The home screen builder in this fragment refers to the vlayout layout helpers and their setters by single-letter names, such as k, g, j, z, T, W and U, and posts to EventBus through a method called l. Nobody can tell what these calls do without looking them up, which makes this code risky to change. I want this file, and the other screens that build vlayout sections the same way, to use the libraries' normal public class and method names. The layout, the spacing and the "more" behaviour must stay exactly as they are now.

The home builder turns each homeBean into one or more DelegateAdapter sections. An optional sticky title comes first, built on a helper of type k. Then a switch on the type adds a section: banner, "hori", "hori_thumbnail", "grid", the SDK banner advert and "custom_adv". The non-grid sections are declared as j and built with new k(), and their bottom margins are set through z. The grid builds g(3) or g(5) depending on DeviceUtil.isTablet, then calls T(false), W, U and z. When the title's "more" callback does not open an activity, it calls EventBus.getDefault().l(new MessageEvent(8000, position)). None of these names says what it does, and the other screens that build the same kind of layout use the same unclear names. That is the whole problem. The behaviour is fine; the code just cannot be read.

I plan to rename each call where it is used, with no wrapper or alias. The other screens I am updating at the same time will point to the intended names in their imports. k is SingleLayoutHelper, g is GridLayoutHelper, j is MarginLayoutHelper and i is LinearLayoutHelper. Since this file uses fully qualified names instead of imports, I keep that form and only swap the simple names. A local helper method, or typedefs, would only add another layer between the reader and the library.

The mapping has to be exact, and that is where the risk lies. z takes four margin values with the bottom one last, so setMargin must take the same arguments in the same order, including the 0, 4, 10 and 8 dp bottoms. For the grid, the existing comments in the sibling screen tie T to auto-fill, W to vertical spacing and U to horizontal spacing. So those become setAutoExpand, setVGap and setHGap. Both gaps are 8 dp here, so a swap would not show up on screen, but it would mislead whoever changes one gap later. l becomes post. The event code 8000 and homeModel.getPosition() must not change.

There are a few oddities I will keep as they are. The declared type of linearLayoutHelper becomes MarginLayoutHelper, while it holds SingleLayoutHelper instances. That only compiles if SingleLayoutHelper is a subtype of MarginLayoutHelper, which it probably is, since setMargin is called through the parent type. I will keep the misleading variable name to keep this change to renames. The grid still builds a three-column helper before the tablet check replaces it. That is redundant but harmless, and I will leave it so this change stays a pure rename. The recycled view pool caps and the viewTypeCount increments must stay untouched, because they line up one-to-one with the sections.

Beyond this file, the other vlayout screens need the same treatment. VideoInfoBase, VideoDetailFragment and the older HomeFragment change their imports and their local helper types. HomeFragment also moves its request builder from the unclear Robot/Robot2 names to RestClient and RestClientBuilder. Other callers of these helpers or of EventBus.l probably exist and still need a look, because the project only builds once every reference uses the new names.

For verification, the first check is that the project compiles, since a wrong name fails at build time. A test or manual check should then confirm the following. Phones show three grid columns and tablets five, with 8 dp gaps and an 8 dp bottom margin. The banner and the two horizontal list sections keep their 0, 4 and 10 dp bottom margins. Tapping "more" on a category with no activity target still sends a MessageEvent with code 8000 and that category's position.